ScaledImageRequest still calls GameContext members under their old names: scale, getScaledDrawable and refresh. GameContext's API has been renamed across the app, so this class falls out of step with it. Plot icons must keep loading scaled to the target height and the map must redraw once an icon is applied.

ScaledImageRequest computes its static targetHeight as 62 times GameContext.scale. In onLoaded, if the delivered drawable's intrinsic height is at least targetHeight, it asks GameContext.getScaledDrawable for the key at a percentage, targetHeight * 100 / intrinsic height. It then hands the result to the PlotItem callback and calls GameContext.refresh. GameContext now exposes density, loadDrawableScaled and onReset in place of those names. ImageLoader already uses loadDrawableScaled, and callers such as ProductBuyTask and CropItem call onReset. So I am renaming the calls in this class to match rather than keeping any wrappers under the old names.

The logic stays the same. Images shorter than targetHeight pass through unscaled, and the percentage rounds down with integer division. Because targetHeight is set in a static block, density has to be ready before the class loads; I should check when GameContext sets it.

ImageLoader now posts deliveries on the main looper. A test should confirm that a tall image is scaled, that a short one is passed through, and that onReset runs after applyIcon.